The news and food detail screens keep the logged-in user's id in a field and accessor named after "rms". That name hides what the value is: the user id used for the login check and for building the like URL. Rename it so the code reads clearly, with no change in behavior.

In DetailNewsActivity, the value loaded from the "KEY_RMS_ID" preference (default 0) is stored in a field called rmsId. A static getRmsId(act) exposes it. NewsLikeClickListener treats a positive value as logged in and passes it to ApiUrls.getLikeUrl, so it is really the user's id. DetailFoodActivity has the same field and getter, with an `> 0` check, used by LikeFoodClickListener. I want userId and getUserId in both activities so the intent is obvious where the value is read.

This is a pure rename. I keep the preference key "KEY_RMS_ID" as it is, because changing it would break reading ids that are already stored. The default of 0 and the `> 0` checks also stay. Every caller of the old getter has to move to the new one. The two like click listeners are the ones I know of, but I still need to search the project for any other use. The build passing is the main check. A test could confirm that a stored positive id still enables the like request and that 0 still shows the login toast.